The login response handling in LoginActivity is hard to read because of poor local variable names. The report loop stores each value in a variable called `temp`. The voucher loop uses `values` for a single value and has a misspelled `voucherJSONOBject`. I want these names to be clear and correctly spelled so the loops are easier to follow and maintain. Behavior must not change.

At the moment, the reports loop goes through `reportsJSONObject.keys()`. It reads each entry into `temp`, which starts as "0", and saves it with `dataSaving.setPrefValue(context, key, temp)`. The vouchers loop takes each voucher code's object into `voucherJSONOBject`. It walks that object's keys into `values` and saves each one under `voucherCode + key`. The names say little, and one is misspelled. `values` is plural even though it holds one string at a time. I'll rename them to `reportValue`, `voucherJSONObject` and `voucherValue`. I'm giving the two loop values distinct names rather than one shared name, so a reader can tell the two loops apart.

This is a pure rename, and all three names are local, so no other code needs to change. One quirk stays as it is. When `getString` throws, the exception is swallowed and the previous value (or "0") gets written. I'm not fixing that in this change. There's no new behavior to test. Existing behavior around the saved preference keys, the report key and the voucher code plus key, should still pass unchanged. A quick compile and a login run are enough to confirm it.